The home task loader casts each element of `task.getData().getList()` to `HomeTask.DataBean.ListBean`, both when it picks the last item to hide its divider and when it loops to build the skip list. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

Right now the callback checks that `task`, its data and its list are non-null and non-empty. It takes the item at `size() - 1`, sets `setHideDivider(true)` on it, then walks every index to read `getApkPackagename()` into the skip logic. Each `get` call carries an explicit cast to `HomeTask.DataBean.ListBean`. The local `item` is already typed as that class, and the loop collects into a `List<HomeTask.DataBean.ListBean>`. So the list returned by `getList()` is probably declared with that same element type, which makes the casts redundant. I still need to confirm that declaration. If `getList()` returned a raw `List`, dropping the casts would not compile.

I am only deleting the casts. I am not restructuring the duplicated null checks or the reuse of `item` across the two blocks, because that would widen a purely cosmetic change. Behaviour stays the same: the same index bounds and the same null checks on `item`. I don't expect to change anything elsewhere. A test should confirm that the last item still gets its divider hidden and that items with a package name are still handled the same way in the loop.